When the web MapReduce model job is run for a year whose inputs are missing, it seems to finish as though nothing were wrong. The job should instead exit with a non-zero status and leave no part-00000 result. That way a failed run is caught and is never taken for a finished one.

ExecuteModelWeb runs the model per year inside a Hadoop job. Going by the new expectation, a run that fails probably still ends with exit status 0 and a written part-00000 today. The failure is likely caught or only logged somewhere in the mapper or the driver, when it should propagate. The same need applies to ExecuteModelMR, which gets the same test. I want the failure to reach the task so that Hadoop fails the job. I do not want a success flag that callers must check. Exactly where the exception gets swallowed still needs a look in the job code and in the model run it calls.

The test uses year 1996, for which the example holds no inputs. It runs ExecuteModelWeb through HadoopRun.exit with the same argument shape as the passing runs. It should pin down two things: the exit code is not 0, and out/part-00000 does not exist. That second check keeps a partial or empty output from counting as a result.